The search screen content still refers to the function interfaces through the `tb` package aliases. Sibling screens are moving to the standard Kotlin `kotlin.jvm.functions` interfaces. This file should follow so it compiles against the same types as the others, and its query-change callback should be cast to the type the text field expects.

Today `SearchScreenContent` imports `Function0`, `Function1` and `Function2` from `tb`, and it implements `Function2`. In the composition body, the remembered `k0.i1_2(mutableState, 4)` is cast to `Function1` and stored as `queryCallback`. After that come the localized placeholder and the padding setup. Other screens such as `TagSearchContent` are switching to `kotlin.jvm.functions`, so I change these three imports the same way. The class then implements the Kotlin `Function2`.

The callback cast is the tricky part. Once `Function1` means the Kotlin interface, casting to it probably no longer matches what the search field consumes. `TagSearchContent` casts the same kind of remembered `k0.i1_2` to `tb.c_2`, so I use the fully qualified `tb.c_2` here too. It is unclear whether `k0.i1_2` actually implements `tb.c_2`, so I still need to check that before relying on the cast. A test should type into the search field and confirm the query state updates.